SdkUtils leaks resources. The method that reads text from an input stream never closes the stream. The getprop helper closes its reader but leaves the spawned child process alive. Repeated calls over a long session pile up open handles and processes, so both should be released every time, even when an error occurs.

Right now the text-reading method calls readText(in, encoding) inside a try that only catches and prints the exception, so `in` is never closed on either the success or the failure path. The getprop helper declares `java.lang.Process p` inside the try. Its finally block closes the reader but can't reach `p`, so the process is never destroyed. Each call can therefore leave a handle and a native process behind.

I'll add a finally to the reader that closes `in` when it is non-null and swallows any close failure, the same way the existing finally blocks here handle it. For getprop I'll hoist `p` above the try, initialised to null, and call `p.destroy()` after the stream cleanup. I'm not switching to try-with-resources, to stay consistent with the surrounding style. The null check on `p` covers the case where exec itself throws. Tests should confirm that the stream gets closed when readText throws and when it succeeds, and that the process is destroyed on every path. The sibling decode path in CodecUtil gets the same closing treatment in the same spirit.